When a channel starts playing, the player knows nothing about the channels next to it in the current provider's lineup. Switching to the previous or next channel means starting from nothing. The neighbouring channels should be known and preloaded so that moving between them is quick. A locked channel should still show the usual "This channel is locked." error.

Today PlayerRepository only returns the selected provider's ChannelStore through accounts() and the player settings through loadPlayerSettings(). Its graph accessor is private. AccessService has a verify(key) that checks the lock settings. AccessErrors can show the locked-channel error into the load state. The new playlist loader in the other file needs more than that. It needs the items beside the current one. It needs the settings, so each item player can set its user agent. It needs an access check by key, a way to report a denial, and, through the repository, the graph for the app context and the HTTP client.

So I give PlayerRepository a relatedItems(item) method. It reads the store's current lineup and finds the item's index through indexOf with itemKey. It returns the channels at index − 1 and index + 1 as media items. If the item is not in the lineup, it returns an empty list. A negative index is filtered out. Past the end, channelAt is probably null and mapNotNull drops it, though that still needs a look. The first and last channels therefore get only one neighbour.

I expose graph and add loadConfig(), status(key) and onDenied(access) as thin delegates instead of changing the existing names. The current callers then keep working. Tests should pin down the first, middle, last and missing positions in a lineup. They should also check that onDenied sets an ACCESS error.